Layout parameters throughout the code are built with bare numbers like -1 and -2 for width and height. A reader has to recall what those values mean. I want these sizes written with their named meanings so the layout code reads plainly, with no change in behaviour.

In MessageHandler, the CardView added to screenLayout gets a RelativeLayout.LayoutParams built from (-1, -2). That is full width and height fitted to the content, but only if you already know the framework's sentinel values. The same literals show up in several other classes, sometimes as -1, -1 and sometimes with a computed pixel height such as width / 3. I want every size that is a sentinel to use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the LinearLayout equivalents where the params class is LinearLayout.

The named constants have the same values as the literals, so the layout stays exactly as it is. A helper method or a local alias would hide which params class applies. Using the constant from the class that is actually being constructed is clearer. Computed pixel heights stay as they are. Margins, radius, elevation and the CENTER_HORIZONTAL rule are untouched. Behaviour is unchanged, so no new test is needed, but the card should still look the same on screen. Other files probably still use the bare literals and need a look.